The after-sale submit and the category book list are both missing a piece they rely on. The submit has no way to turn the after-sale form into the mall apply request. The category screen has no way to load a page of a category's books from a given offset. Both need that so they work against the current repositories.

Right now submitAfterSaleSuspend builds its request with NovelViewModel.toApplyInput and a withImages call, and it goes through viewModel.repository. It is moving to MallAfterSaleApplyInput.withImgs on the mall repository. That means something has to map MallAfterSaleApplyInputUi into app.mall.MallAfterSaleApplyInput. I'm placing that mapper next to the existing toEntity mapper in this file instead of relying on the old view model. It copies orderDetailIds, applyType, reason, orderNo, reasonDesc and requestAmount as they are. It leaves imgs as an empty string, so the uploaded keys get attached later by withImgs and never by the form itself.

CategoryLoadAction also needs a paged load. NovelApiRepository now offers fetchCategoryNovels, which takes channel, primary, secondary and offset, so I'll add a BookRepository.loadCategory extension. It passes its arguments through and maps each item with ApiMapper.toNovelInfo into a BookPageDto that keeps the page's offset and total, with null as the first field. The secondary category and the channel may be null. Tests should check the argument order into fetchCategoryNovels, that offset and total pass through unchanged, and that imgs starts empty.